Several SOAP senders each carry their own copy of the XML escaping for text placed into the SOAP body, and the copies differ slightly. The wanted outcome is one shared escaping routine that every sender uses, so the escaping behaves the same everywhere and is maintained in one place.

In semmedsfusend, the row built by formTabelle_xml is escaped inline with a chain of replace calls (& first, then < and >) before it goes into the "INSERT INTO" SOAP string passed to Soapsemmed_s. semmedsend has the same logic in a private xmlText helper. esculstart's xmlq also escapes quotes and apostrophes. visupload double-escapes by hand. Bauer already has an xmlEscape that does the &, <, > set and passes null through, but it is private. I'll drop it to package visibility and call Bauer.xmlEscape(lieffe) here.

For this call site the output is identical, and null handling changes nothing unless lieffe can be null, which the old replace chain would not have survived. esculstart loses its quote escaping, which is probably harmless in element text but needs a look. visupload becomes xmlEscape applied twice; "&" must still come out as "&amp;amp;". A test should pin both the single and the double escaping, with & handled before < and >.